The main tab screen has fallen out of step with the shared UI components it uses. Those components have been reworked: the paywall screen, the achievement-unlock and XP-gain overlays, and the SF-style icon helper now take different names or parameters. As a result the main tab view no longer builds. Also, tapping the scan button opens a sheet that only shows the placeholder text "Meal scanning experience" instead of the actual meal scanner. The tab view should build against the current component APIs and open the real scanner, with its visible behaviour otherwise unchanged.

Right now `MainTabView` imports `ProPaywallView` and shows it inside the paywall `CoralSheet`. It passes `icon` and `visible` to `AchievementUnlockOverlay` and `visible` to `XPGainOverlay`. Every `SFIcon` in the file gets a `tint` argument: the camera icon in the scan button, the lock badge on gated tabs, and the icon inside `BounceIcon`. The scan sheet body is just a headline `Text` with 24dp padding. The shared components have changed underneath these call sites, so the call sites need to follow.

The fix is to rename at each call site. The paywall becomes `PaywallView`. The achievement overlay takes `achievement` and `unlocked`, the XP overlay takes `unlocked`, and `SFIcon` takes `color` in place of `tint`. I'm keeping `BounceIcon`'s own `tint` parameter as it is and only forwarding it as `color`. That keeps its callers in this file untouched. I could add compatibility overloads on the components to accept the old names, but that would keep two spellings alive for one concept. Since I own the callers, updating them is cleaner. The values passed in stay the same: `recentlyUnlockedAchievement`, `showAchievementUnlock`, `recentXPGain`, `showXPAnimation` and the same colours and modifiers. So the overlays and icons should look and animate exactly as before.

For the scan sheet I'm replacing the placeholder with the scanner composable, `mealScannerScreen()`. The lowercase name is unusual for a composable, and I should check that it really is a `@Composable` that fills the sheet sensibly and handles dismissal itself, or doesn't need to. Once the placeholder is gone, `Text` and `IOSFont` may be unused in this file. They are probably still used in the tab bar labels, but I need to check that before touching the imports. `showScanSheet` still controls visibility and `onDismiss` still clears it.

Other files also need a look. Any remaining uses of the old overlay parameter names, `SFIcon(tint = …)`, or `ProPaywallView` elsewhere have to be updated too. For tests, a compose UI test should check three things: tapping the scan button shows the scanner rather than placeholder text, the paywall sheet opens when `subscription.showPaywall` is true, and the lock icon keeps the `habitPrimaryLight` tint on the calm tab and `secondaryLabel` on other locked tabs.